Key presses sometimes get lost: a tap that arrives just as a frame starts never reaches the game, so menus and match controls feel unreliable. Saving and loading settings or progress also has a weakness: if reading or writing a record fails, the record store stays open, and later opens of the same store can misbehave. Every key press should reach the next frame exactly once, and the store should always be closed, even when the read or write fails.

The game loop's tick() copies keysPending into keysPressed and then sets keysPending to 0. Meanwhile keyPressed, which runs on the platform's event thread, ORs the key's bit into both keysHeld and keysPending. Neither side guards these read-modify-write steps. If a press lands between tick's read and its reset, the reset wipes out that bit and the press is lost. A press can also clobber the reset the other way. The fields are static, so I want both sides to lock on GameCanvas.class. That makes the latch-and-clear one step and the OR into keysHeld and keysPending another. I'm not making the fields volatile, because that would not make the two-step update atomic. keyReleased probably also changes keysHeld, so it still needs a look to see whether it should take the same lock.

For record storage, readRecord opens the store, calls getRecord(1), and only then closes it. If getRecord throws, the exception goes to the RecordStoreException handler and the store stays open. writeRecord has the same gap. If addRecord or setRecord fails, for example when storage is full, closeRecordStore is skipped and the exception propagates. I'll move the close into a finally block in both methods. The open call stays outside the try, because a failed open leaves nothing to close. Callers will see the same exceptions as before.

A test should check that a press arriving right before a tick shows up in keysPressed for exactly one frame. It should also check that a failing write still closes the store, so the next read or write works normally.